The message list screen shows its tabs with the default TabLayout text styling, which does not match the look the design calls for. Each tab title should render through a dedicated tab item layout, with the same titles and the same tab-to-page behaviour as today.

Right now the TabLayoutMediator callback in MsgListActivity only calls tab.setText(titles[index]). So every tab uses the built-in TabLayout view and the theme's default text appearance. We can't adjust it per screen short of restyling the whole TabLayout. I want a custom view for each tab, so I'll add a tab layout resource and expose it through MeLayout, next to me_item_suggest_img. That matches how this code already refers to layouts (MeArray, MeId, MeLayout) instead of using R directly. Then I can call setCustomView(MeLayout.me_item_msg_tab) and chain setText.

One thing I need to check: setText on a tab with a custom view only shows up if the layout has a TextView with the android.R.id.text1 id. TabLayout binds the text to that id. Otherwise the titles disappear. The TabSelectListener probably changes how tabs look on selection, so it may need a look to confirm it still works with the custom view. A test should check that each tab shows titles[index], that swiping and tapping still stay in sync with the ViewPager2, and that the selected-state styling still applies.